When a tab has no custom tab configured for its own index, the tab fragment sometimes still gives it one that was meant for a different tab. Such tabs should fall back to their default appearance. Separately, the fragment keeps its tab layout and view pager after its view is destroyed, and it should release them.

Right now, if no CustomTab is matched to a position, the code falls back to customTabs.get(position) whenever position is below customTabs.size(). That fallback ignores the entry's own getTabIndex(). An entry that was declared for another real tab can end up on the wrong one, so one tab gets the custom view twice and another tab loses the look it should have. I want the positional fallback to apply only to entries with no valid tab index of their own, meaning the index is at or below -1, or at or beyond titles.size(). Entries that do name a real tab stay reserved for it, and the position in the list is not used for them. The match-by-index loop above stays as it is.

A test should pin down three cases. An out-of-range index still falls back by position. A valid index never lands on another position. A tab with no match gets no custom tab.

Separately, I am overriding onDestroyView to call super and then null out tabLayout and viewPager. That way the fragment stops holding those views after its view is torn down, for example while it sits on the back stack. Any code that touches these fields after the view is destroyed still needs a check for null handling.